PlatformHelper's SQLite open-helper factory is written against project-local classes: OpenHelperFactory, OpenHelperConfiguration, OpenHelper, DatabaseConfig and DatabaseCallback. So anything that expects the standard AndroidX SQLite factory cannot take PlatformHelper. That includes Room, which the project already uses. The factory should instead conform to the androidx.sqlite SupportSQLiteOpenHelper.Factory contract and hand back the framework helper. Callers and tests can then use the standard configuration and callback types. Behaviour must stay the same: a no-backup database still lands under noBackupFilesDir, and a nameless database is still in memory.

Today PlatformHelper implements OpenHelperFactory. Its create takes an OpenHelperConfiguration and builds a DatabaseConfig from five fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. It casts context to Context, name to String?, and callback to DatabaseCallback. These local types look like a parallel copy of the androidx.sqlite API: DatabaseCallback(version), DriverConnection with a db property, and DatabaseOpenHelper with a ReferenceHolder. Because of that parallel hierarchy, nothing that speaks SupportSQLiteOpenHelper can use this factory.

I'll make PlatformHelper implement SupportSQLiteOpenHelper.Factory. Its create will take SupportSQLiteOpenHelper.Configuration and return FrameworkSQLiteOpenHelper, built from the same five fields in the same order. The configuration callback is cast to SupportSQLiteOpenHelper.Callback. I'll keep the explicit casts and their comment, since the class deliberately treats each override in isolation. I won't wrap the framework helper in a local adapter, because that would keep the duplicate types alive for no gain.

Other code changes with this. The tests build callbacks as SupportSQLiteOpenHelper.Callback(1) with onCreate(SupportSQLiteDatabase), and reach the raw SQLiteDatabase through delegate instead of db. TaggedFunction0's case 4 casts its payload to FrameworkSQLiteOpenHelper and constructs FrameworkSQLiteOpenHelper.OpenHelper with DBRefHolder(16) in place of DatabaseOpenHelper and ReferenceHolder. Any remaining references to the old local classes elsewhere still need a look.

Tests should pin down three things. With the no-backup flag, "sdk.db" resolves to noBackupFilesDir. A null name gives ":memory:". The write-ahead-logging and absolute-path behaviour through TaggedFunction0 is unchanged.